The checked sort option for the home video list is kept as a mutable field on the constants holder, next to real constants. It is runtime UI state, not a constant. Anyone reading or resetting app state has to know to look among constants for it. The remembered sort choice should live with the app's other mutable state. The sort dialog should still preselect the last pick.

Right now the sort dialog in VideoListFragment calls check on sortRadioGroup with AppConstants.selectedSortId. When a radio button is picked, the listener dismisses the dialog, plays the tap sound and writes button.getId() back into that same static int. That int is declared with no initializer among the final TARGET_* values and sortOrder. I want the sort id to sit in a dedicated state holder, AppState in the common package, and the fragment should read and write it there. The dialog's comment should name the new home so it stays accurate.

I'm leaving sortOrder in AppConstants for now. Moving it too is tempting, but it is probably used more widely, and this change should stay narrow. Once the field is removed from AppConstants, the compiler flags any other reader. Still, I should search the rest of the project for selectedSortId to be sure, and check that AppState is reachable from this fragment. A test should pin down that reopening the sort dialog after choosing an option shows that option checked, with the value coming from AppState.